Outside the standalone SDK, building a User from a server response always wipes every stored user first, so the current user's existing row is thrown away and a fresh User is built each time. The user's existing stored record should be kept and reused, and only other users removed.

Right now, when SdkUtils.isStandaloneSdk() is false, the code selects every User, deletes each one, and then looks up a User by userID equal to the person_id from responseData. Because the matching row has just been deleted, that lookup finds nothing unless another thread happened to insert one. So a new User is normally built, and whatever the stored record held is lost. The comment above the block even describes this outcome. The intent is clearly "only one user stored at a time", not "never keep the current one".

The smallest fix is to skip the row whose userID equals uID inside the existing delete loop. The select-by-userID that follows then finds and returns the kept record. I'll also fix both comments so they say "other users". I'm choosing this over deleting in a separate query, so the structure stays the same.

One edge case: when person_id is missing, uID is -1, so any stored row with userID -1 would be kept too. That is probably harmless, but worth a look. A test should store two users, parse a response for one of them, and check that the same row survives and the other one is gone.